The Signature classes (FieldSignature and MethodSignature) call their null checks and equality checks through short, cryptic helpers such as Intrinsics.i and Intrinsics.d, and the file does not import the Intrinsics class it relies on. That makes the code hard to read and leaves it tied to helper names that do not match the rest of the project. The file should use the standard Kotlin runtime checks under their descriptive names, like the other classes in app.core, and constructors, copy and equals should behave as they do today.

Right now the FieldSignature and MethodSignature constructors guard name and desc with Intrinsics.i. MethodSignature.copy does the same before it builds a new instance. Both equals methods compare name and then desc with Intrinsics.d. From how they are used, i is plainly a non-null parameter check and d is a null-tolerant equality check. The names say neither, and nothing in the file imports an Intrinsics class, so it is unclear which class they resolve to. Other classes in the package have the same inconsistency under different helper classes, such as Checks, NullChecks and RuntimeChecks. The aim is one vocabulary everywhere: kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual.

Here that means importing kotlin.jvm.internal.Intrinsics and switching each call to its descriptive counterpart. The argument strings stay the same ("name", "desc"), so any failure message still names the same parameter. I am not rewriting equals with Objects.equals or dropping the null checks. Staying on the Kotlin intrinsics keeps the exception type and message format the Kotlin runtime produces, and it matches the classes being converted alongside this one. The rest of the file stays as it is: the DefaultConstructorMarker super call, the instanceof flow in equals, and the fact that copy always builds a new instance.

Other classes in app.core need the same treatment. This probably includes AnnotationFinder, FunctionObserver, OpArray, ClassLoaderKey and TypeFlags, and I still need to check whether the old helper classes become unused afterwards. Tests should pin down three things. Constructing either signature, or calling copy, with a null name or desc should still throw and name the offending parameter. Two signatures with equal name and desc should be equal. A difference in either field, or a comparison against the other signature kind, should give false.